Some action types come out under the generic "action.one" label. Their strings are keyed with a dot after the first word, as in "actions.event.attend_yes" or "event.attend_yes", not "actions.event_attend_yes". Examples are the post row's update and delete actions. Those actions should get their proper labels, so users see "Update post" and "Post delete" and tests can pick them by text.

Today getKeyForActionType lowercases the action type, say EVENT_ATTEND_YES to event_attend_yes. It then looks in RES_IDS for a value equal to "stats." plus that name, then "actions." plus that name. If neither matches, it falls back to "action.one". Some strings are keyed with the first underscore turned into a dot, either under "actions." or with no prefix at all. Those never match, so the generic label shows. I keep the ordered list and build full candidate keys rather than prefixes: "stats." + name, then "actions." + name.replaceFirst("_", "."), then the bare name.replaceFirst("_", "."). Only the first underscore changes, so attend_yes stays intact. The stats key is unchanged.

The "actions." candidate no longer tries the plain underscored form. If some string still uses that form, it would now fall through, and I need to check the mapping for this. A name with no underscore leaves the last candidate with no dot. The wall test can now choose "Update post" and "Post delete" and should show these labels resolve.